The full phone book list gets contacts wrong. A contact with several phone numbers keeps only the last one read. A contact with no number can end up with a null entry, or possibly with a number left over from an earlier contact, instead of no numbers. The list should keep every number of each contact and keep no numbers for a contact that has none. A row for a contact without a number should show an empty number field rather than break the screen.

While reading device contacts, the loop over the contact cursor runs an inner phone query per contact. Each number it finds overwrites `phoneNumber`, and after the inner loop a single `c.phoneNumberArr.add(phoneNumber)` stores only the last value. `phoneNumber` is probably declared outside the per-contact loop, so a contact with no phone rows can inherit the previous contact's number or get a null. I'll collect the numbers for each contact in a fresh list created at the top of the loop body, fill it inside the phone cursor loop, and `addAll` it onto the contact. A contact without numbers then has an empty `phoneNumberArr`, so the adapter's `getView` can no longer call `get(0)` blindly. It has to fall back to null when the list is empty, which `setText` shows as an empty field. I'm keeping the first number as the one shown in the row. I'll also close the outer contacts cursor once the loop ends. The sort after it must still run on an empty list.

Tests should cover three things. A device contact with two numbers yields both in `phoneNumberArr`, in the order the phone query returns them. A contact without numbers gets an empty list and renders a blank number without throwing. A numberless contact that follows one with a number does not inherit that number. Other callers that read `phoneNumberArr.get(0)` for these contacts probably need the same check.